The question table code writes the "table_question" table name and the "passquestion" column name as bare string literals. The same kind of hard-coded keys appear across the app: preference keys, intent extras and database file names. A typo in any of them fails silently. These names should live in one shared place so every reader and writer agrees on them.

Right now, updatePassQuestion and setAllRecordPassQuestionDefault each build a ContentValues with the literal "passquestion" and call updateRecordOfTable with the literal "table_question". If one spelling drifts from the schema or from another caller, the mistake shows up only at runtime. The rest of the project already uses the shared Confing class, for example Confing.TrieuPhuShow. So I'm putting the table and column names there next to the other keys being pulled out: user preference keys, the "play quick" extra, the database file names and the media task codes. I'm not adding a separate contract class just for this table.

The constant values have to stay exactly "table_question" and "passquestion", or existing databases stop matching. The id condition and the null where clause are unchanged. The import goes into this file. Confing needs the new fields, and other queries that read passquestion probably need the same treatment, which I still need to check. A test should confirm that a pass flag can be set and then reset to 0 on every row.